Refreshing the cached live streams in `updateStreams` first clears every stored position and then writes the new ones, but these steps do not happen atomically. A failure or concurrent read partway through can leave the cache empty or half-written. The refresh should be all-or-nothing so the stream list shown stays consistent.

`updateStreams` in `LiveStreamDao` clears every stored position, not just those from `offset` on, so that only the given list remains. It then writes the new data. Each of these calls runs as its own database operation. If the coroutine is cancelled or an insert throws after the clear, the cache is left wiped or partly filled. An observer of the positions could also briefly see the empty state between the clear and the insert.

The simplest fix is to annotate `updateStreams` with Room's `@Transaction`. It is already an open suspend method on an abstract DAO, which is the form Room can wrap in a single transaction. That is better than hand-rolling `appCacheDb.withTransaction` inside the body. I'm not changing `insertStreams`, which only adds data. It probably deserves the same treatment later, but that needs a look first. A test should make the insert step fail after the clear and check that the previous positions are still there.